The title details screen shows the header, genres, year, rating and duration or season count, then goes straight to the synopsis. There is no visible way to start watching or to share the title from that block. Users have to scroll down to find a way to play. We want two clearly labelled actions, "Assistir" and "Compartilhar", placed right after the duration or seasons line and before "Sinopse". This should hold for films, for series, and for titles TMDB doesn't know. The tests that check the visible text order should expect these two labels in that position.

The details tests build a pipe-joined list of every visible text in DetailsActivity and check its prefix. Today that prefix runs from "Detalhes" through the title, genres, year and rating to the "Duração" or "Temporadas" label, its ": " separator and value, and then "Sinopse". The film test already calls itself "plays, shares", so play and share behaviour probably exists somewhere. But no "Assistir" or "Compartilhar" text shows up between the metadata and the synopsis. The layout needs two labelled buttons there, and the expected strings have to follow.

I'm only editing the expected text sequences in the three tests that pin the top of the page. For the film, "Assistir|Compartilhar" goes after "112 min". For the series, it goes after "1 Temporadas". For "Amor em Lisboa", which TMDB doesn't know, it goes after the bare "Duração|: |". That third case matters because there is no duration value. The buttons have to appear even when TMDB data is missing, and the `contains` check asserts they sit directly after the empty duration. I'm keeping the other assertions as they are: the related-title section, the cast suffix, the Glide models and the trailer URL. The buttons shouldn't affect them, and `endsWith` on the cast still holds as long as the buttons come earlier in the traversal.

I'm not loosening these to a looser `contains` on each label. The point of the `startsWith` checks is to fix the order of the page. Pinning the buttons' exact position catches regressions where they drift below the synopsis or appear twice. The alternative, asserting on view ids, would miss the visible wording, and the wording is the requirement.

What I still need to check is how the `shown(a)` helper collects text. It probably walks visible TextViews, which include Buttons. If the buttons are icon-only or hidden for some titles, the expectation fails, so both labels must be rendered as text for both media types "m" and "tv". I also need to check whether later steps in these tests click controls by position or by text. If they locate play or share by index, adding the new buttons may shift them.